When the image-count selection screen is granted permissions, it broadcasts a task-request event on every grant, whatever the request code. That event does not describe what happened. Listeners should be told that a permission was granted, so subscribers can react to that specifically.

Today onPermissionsGranted in ImageCountSelectTypeActivity posts a TaskRequestEvent through AppUtils.post before it even looks at requestCode. Only after that does code 2 get special handling, and the comment there notes that both permissions are checked again because a grant can be partial. The event's name suggests that a task is being requested, yet what has actually happened is a permission grant. So any subscriber that reacts to TaskRequestEvent may fire for the wrong reason, and anything that cares about grants has to listen to a misleading type.

I'm swapping in a dedicated PermissionGrantedEvent from app.events and removing the tasks import. I'm not changing where the post sits or how the request-code branch behaves, so the event still goes out for every grant. The existing subscribers to TaskRequestEvent probably need a look, to switch them to the new type or confirm they meant something else. A test should check that a grant with any request code posts exactly one PermissionGrantedEvent, and that the code-2 re-check still runs.